The comments in the splash screen controller talk about events with "id 0" and "status id 1". The code itself compares against named constants. Readers have to look up which constant each number means. The comments should name the event constants the code actually checks, so they stay readable and correct.

SplashEventMediator compares event IDs against named constants. It checks TLcyAddOnContainerEvent.ADDON_ADDING to update the "Initializing {0}..." text. It checks TLcyLucyEnvEvent.INITIALIZED to remove both listeners and dispose the splash. The class Javadoc and the inline comments describe these same checks as "id 0" and "status id 1". That forces readers to map the numbers back to constants. It also ties the comments to raw values that the code never relies on. I'm rewording only the comments so they name ADDON_ADDING and INITIALIZED, matching the conditions next to them.

The other option is to keep the numbers and put the constant names beside them. I'm not doing that, because the numbers add nothing the code needs. They are also the part most likely to go stale. The same numeric-ID-to-constant comment rewording is being applied across other listeners in the project. Behavior does not change, so no test is needed; a compile check is enough.